ReportControlReq no longer builds against the current base library. The logger, the string cipher and the shared-preferences accessors it calls are now exposed under different class and method names, so the report-control request code breaks the build. Other reporter classes are being moved to the new names at the same time. This class needs to compile against the current base library and behave exactly as before: cache the report-control response, decide from the cached interval whether to fetch again, and apply the cached settings when it does not fetch.

On success, the response handler builds a string of the form JSON**interval**curTime and stores it encrypted under REPOR_CONTROL, using crypt(true, …, 32). It then applies the config through com.zalnotix.base.http.b_2.a(). request() reads that entry back, decrypts it with the same key length, splits it on "**", and compares the elapsed time with the interval. It marks a refetch when diffTime <= 0 or diffTime >= interval. Any exception also sets isRequest. The finally block logs the decision and then either fetches or applies the cached settings.

The logic is fine. The problem is the references. Logger.debug, StringCipher.crypt, and the SP wrapper's putString/getString are not available under those names in the current base library. EventReporter and SpReportUtils are moving to com.lordara.base.debug.logger.a, com.lordara.base.f.aa, and the new prefs type. To match them, I import the logger as a and the cipher as aa. Logging calls become a.a(tag, msg). Crypt calls become aa.b(flag, text, 32), keeping the same flag and the same 32. getSpBase().putString becomes b(key, value), and getString becomes a(key). The names are unclear, so before relying on them I need to confirm that b stores a string and a returns the stored string, or null/empty when the key is missing. That matters because TextUtils.isEmpty guards the missing case.

I could have added thin adapter classes to keep the readable names. But the sibling files call the new names directly, and one convention is easier to maintain than two. One thing needs a look: the imported type a has a one-letter name. This class extends b_2 and implements a_2, and if either declares a field or variable named a, that member would obscure the type in a.a(...). The fully qualified com.zalnotix.base.http.b_2.a() call is unaffected.

The cipher must stay symmetric, and it must match what earlier builds wrote. Otherwise an existing cached entry decodes to garbage. If that happens, the split yields the wrong number of parts or parseLong throws. Either way the code falls through to a refetch, which is tolerable, but I still want to check that aa.b is the same transform. The "**" separator, the split regex, and the field order do not change.

A test should cover a write/read round trip through the prefs and the cipher. It should also pin the interval boundary. With an interval of 60000, a cache saved 30000 ms ago is reused, one saved 70000 ms ago is refetched, and a negative difference from a clock moved back also refetches. Finally, an empty or malformed cache should lead to a request and not a crash.